When a new somnoendoscopy finding is saved, the app looks up the row it just inserted to learn its ID. That lookup relies on unordered query results, so it can pick the wrong finding and edit or link the wrong record. The lookup must reliably return the newest row.

On the insert branch of the save logic, I call insert on "befunde_endoskopie" and then query for every row whose pat_id matches StartActivity.lID_Patient with typ_id1 "11" and typ_id2 "0". I take the last one via moveToLast as lID_Befund. The query passes null as orderBy, so "last" means whatever order the database happens to return. With a distinct query, or if an index gets used, that order is not guaranteed to be insertion order. A patient with several such findings could then end up with an older row's _id.

The smallest fix is to order the query by _id. Autoincremented IDs grow with each insert, so the last row is the newest one. I also update the comment above the query to match. I considered taking the row ID that insert returns, which would remove the second query entirely. I keep the existing query shape for now, and the other insert sites in sibling fragments probably need the same ordering. A test should insert two findings for one patient and check that lID_Befund equals the second row's _id.